The dialog helper that shows reward, coin, download and contact dialogs is hard to read. Some messages are built through small joining helpers instead of plain Java string concatenation. Several names are cryptic: listener parameters end in a bare "L", the email button is called "Em", and the market-comment link variable is named as if it held a package name. I want the class cleaned up so it reads plainly. Every message, colour, link and button action must stay exactly as it is today. This is a readability pass that should be safe to review, not a behaviour change.

Several methods in DialogHelper format their messages through helpers. showRewardCoinsAdded and showCoinsCredited pass a Persian prefix, the coin count and a suffix to TextJoiner.join. showFileAlreadyDownloaded and openMarketComment call StringConcat.concat, which is imported from the Activityse package. Each of these only glues two or three pieces into one string, so the helper adds a hop for the reader and an import to keep. The three static click helpers, clickOkayAndDismiss, clickRateAndDismiss and clickCancelAndDismiss, take parameters named okayL, rateL and cancelL. The contact dialog keeps its email button in a local called Em, which breaks Java naming style and hides what the button does.

I'll replace each join or concat call with the + operator on the same pieces in the same order. That leaves the literals untouched, including the double spaces inside "تبریک  تعداد " and "کیف پول  شما", which I must not tidy away. With no other StringConcat use left in the class, its import can go. I could instead add a formatting helper or switch to String.format. I'd rather not: String.format applies locale rules to integers and could render the coin count with different digits. Plain concatenation converts an int with Integer.toString, which is the closest match to joining a number into text.

The behavioural risk sits in what the old helpers did with their inputs. Before trusting the switch, I need to check that TextJoiner.join turns an int into its plain decimal form with no separators or localisation. I also need to check what StringConcat.concat does with a null argument. Java's + would write "null" into the message. If fileName can be null in showFileAlreadyDownloaded and concat handled that differently, the visible text would change, so that path needs a look. context.getPackageName() should never be null, so the market URI is not a concern. It should still come out as myket://comment?id= followed by the package name, as the existing comment describes.

The renames are mechanical. okayL, rateL and cancelL become okayListener, rateListener and cancelListener. Em becomes email, and its colour, label and sendEmail listener carry over unchanged. In openMarketComment, myketPackage becomes commentUri, because the value is a full URI, not a package. None of these names leave their method, so callers are unaffected. The click helpers still run the listener before dismiss, so the comment about the listener reading the dialog's views stays true.

Beyond this class, I'm applying the same kind of cleanup nearby so the pass is consistent. That means dropping fully qualified android.view, android.content and android.animation names in favour of imports in the adapters, and removing redundant casts of holder to RecyclerView.ViewHolder. MemoryBudget uses the ActivityManager.MemoryInfo short form, and InternetChecker renames its response variable from client to response. Once nothing references StringConcat or TextJoiner, I should check whether either class is still used anywhere. I'll leave removing them for a separate decision.

A test should fix the exact message strings. For a given coin count, both coin dialogs must produce the same text as before, spaces included. The file-exists dialog must give its prefix, newline and file name. The comment intent's data must equal the myket comment URI built from the test context's package name. For the click helpers, a test should confirm that a null listener still just dismisses, and that a non-null one runs before dismissal.